The handler in MessageActivity, and a similar one in AnnounceNotReadFragment, switch on bare numbers like 8192 and 70402 to tell which service reply arrived. Nothing at those spots says which request each number belongs to. If a service ever renumbers, the handlers silently stop matching. The switch cases and the comments that point to them should name the request they handle.

Right now MessageActivity fires two requests. `orderMgmtService.listTodoOrders` runs in one method and `wsSystemMgmt.searchAnnounceInfo` runs in another. The replies come back through `mHandler`, where `handleMessage` switches on `msg.what` with `case 8192` for the to-do order list and `case 70402` for the announcement search. The comments beside the request calls repeat those same numbers. The link between request and case rests only on the literals agreeing with whatever the service posts. That is fragile, and it forces a reader to look elsewhere to learn what 8192 means.

I want the cases to refer to `OrderMgmtService.LIST_TODO_ORDERS` and `SystemMgmtWs.SEARCH_ANNOUNCE_INFO`, and the comments to name them too. Those constants probably need to exist on the service classes as compile-time constants holding 8192 and 70402, or the switch won't compile. The services should post their replies using the same constants, which I still need to check. I could instead keep a local constant in each activity. But that keeps two sources of truth, and AnnounceNotReadFragment also handles 70402, so the value belongs with the service that sends it. That fragment's case needs the same update. Each `msg.what` must keep its current value so dispatch stays the same. A test should post messages with these constants to each handler and check that the matching branch runs.